The share logic needs to build and behave as before now that the article model and the Option utility have changed. Article fields are now read through accessors that return an Option instead of nullable properties, and Option is now checked for presence in a different way. Sharing must keep working: when both an article and a current page URL are present, the article is shared only if its URL matches the page; otherwise the page URL is shared. A missing or unparseable URL must not crash the comparison.

Today `ShareInteractor` checks presence with `!isNone()`, reads `article.url` as a nullable property, and in `areTwoUrlsEquals` maps each decoded URL through `toHttpUrlOrNull()` and then calls `topPrivateDomain()` and `encodedPath` directly on the mapped value. Judging by the other call sites, which now use `article.url().orNull()`, the article exposes its URL as an Option through an accessor. The presence check I'll switch to is the `isSome` property. The three branches in the share entry point keep their meaning: both present, only the article present (still `take(1)` so at most one share), or only the URL present.

For the article URL I'll use `url().orNull() ?: ""`, so a missing URL still compares as an empty string, as the comment says. In the comparison, the value inside the Option after `toHttpUrlOrNull()` can be null, probably because `map` now keeps nullable results instead of dropping them. So I'll use safe calls, `it?.topPrivateDomain()` and `it?.encodedPath`, rather than forcing a non-null. Forcing would bring back a crash on malformed input, which is exactly what a sharing path should avoid.

There is an edge case I still need to look at. If both URLs fail to parse, or both have no top private domain, each side becomes an Option that either holds null or is none. Whether those compare equal depends on how Option implements equality, and it decides whether the article or the current URL gets shared. Tests should pin down these cases: matching URLs share the article; different paths share the URL; an article with no URL falls back to sharing the URL; an unparseable URL on either side does not throw.